The search screen no longer matches the shared UI helpers it uses. Those helpers changed elsewhere: the empty state now takes an icon, the cards' long-press parameter has a new name, and the TV-device check is now called on the context. The search screen should build again, keep its long-press menu, and show an icon when a search finds nothing.

The search screen calls three shared pieces whose signatures have moved. It calls EmptyState with only a title and a subtitle, but EmptyState now probably expects an icon as its first argument. It passes onLongClick to ChannelCard and PosterCard, and both now name that parameter onLong. It calls isTvDevice(ctx) as a free function, while the helper is now an extension on Context. So SearchScreen no longer compiles. The fix is to follow the new signatures, not to add wrappers or overloads that keep the old names alive. For the "Nada encontrado" state I pass Icons.Filled.Search, which fits a search with no results.

The empty-state condition stays as it is: a trimmed query of at least two characters, no search running, and no results. The long-press handlers still set menuFor, so the context menu behaves as before. I still need to check that the Search icon import is present and that no other screens use the old names. A test could confirm that long-pressing a result still opens the menu, and that a query of two or more characters with no results shows the empty state.